The onboarding carousel views (CarouselView, LogInTextView, TermsAndPrivacyTextView) still sit under the legacy package even though onboarding screens are moving out of legacy. Their references here need to follow them to the non-legacy onboarding carousel package so the build keeps working.

This file is a view binding for an onboarding layout. It imports CarouselView, LogInTextView and TermsAndPrivacyTextView from com.zenveria.seven.legacy.ui.screens.onboarding.carousel. OrphanlessTextView comes from legacy.ui.customview, and OnboardingInsetsListener comes from the package named unnamed. The carousel classes are moving to com.zenveria.seven.ui.screens.onboarding.carousel, so once the old package no longer has them, these imports stop resolving. Pointing them at the new package is the smallest fix. Keeping forwarding classes in the legacy package is the other option, but it would just keep the split alive. I leave OrphanlessTextView and the unnamed import alone, because only the carousel classes are moving.

Other things must move with it. The class files themselves need their package declarations updated. Any layout XML that names these views by their fully qualified class name needs updating too, or inflation fails at runtime even though the build compiles. Any remaining legacy-path references elsewhere also still need a search. A test should inflate the onboarding layout and bind it, and check that each carousel view resolves to the class in its new package.